The map screen and its tests compare AMap result codes against bare numbers like 1000, 1802 and 0, and marker hues as raw floats. These magic numbers hide intent and drift easily. They should be replaced with the SDK's named meanings so readers see what each code is.

In MapActivity, onRegeocodeSearched checks rCode == 1000 and explains in a comment that 1000 means success. The location callback checks getErrorCode() == 0, and the centre marker uses hues 210.0F and 0.0F. The tests feed the same literals: 1000 for a good reverse-geocode and 1802 for a failing one in LocationPickerJobTest, and 1000 in ChatJobTest. The behaviour is fine, but the numbers only make sense with the SDK docs at hand, and test and production could disagree silently. The SDK already exposes AMapException.CODE_AMAP_SUCCESS, CODE_AMAP_CLIENT_SOCKET_TIMEOUT_EXCEPTION, AMapLocation.LOCATION_SUCCESS and BitmapDescriptorFactory.HUE_AZURE/HUE_RED, so I reference those instead of defining my own constants.

The swap must not change behaviour. The constants need to equal the literals they replace (1000, 1802, 0, 210 and 0), which I should confirm against the SDK version in use. In the test, the failure call is there to show that a non-success code keeps the old list and only redraws it. Naming it as a socket timeout makes that clear. The test should still assert three rows afterwards, proving the failing callback left myLocations untouched.